The Hilt-style base fragments bound their type parameter to a view-model base class, and they rely on local copies of the component-manager interface and the view-model factory helper. Subclasses therefore use raw types, and BaseFragment is typed by view binding elsewhere. The base fragments should be parameterized by the view binding type and should use Hilt's own component-manager and default factory APIs.

HiltFragment is declared as HiltFragment<VM extends BaseViewModel> and passes VM to BaseFragment. It implements a local components.GeneratedComponentManager, and its getDefaultViewModelProviderFactory delegates to ViewModelFactories.wrap. Its sibling bases (HiltBaseFragment, InjectableFragment) have the same kind of bound. The concrete fragments, such as SyncFragment, extend these bases raw. PasswordGeneratorFragment's createBinding returns ViewBinding, so the parameter BaseFragment actually carries is probably a ViewBinding. I'll rebound VM to androidx.viewbinding.ViewBinding, switch to dagger.hilt.internal.GeneratedComponentManager, and replace wrap with DefaultViewModelFactories.getFragmentFactory. The override stays final, and super's default factory is still passed in as the fallback.

I'm choosing the real Hilt types over keeping the local shims, so that the component lookup and the factory resolve the same way as the generated code does. Every subclass has to declare a binding type argument, at least ViewBinding, and the sibling bases need the same rebounding. I still need to check that nothing else depends on the old imports. A compile check is the main test. Beyond that, a test should confirm that view models obtained from a fragment using the default factory are still created through the Hilt factory.